The horizon attribute types that describe a country's road rules still carry older, inconsistent names, and this file's mapping from map metadata needs to match them. The enum-like values on RegionalSpeedLimitType, RoadType and DrivingSide are lowerCamelCase, while the rest of the SDK names such constants in UpperCamelCase. Several properties also have misleading names: the flag that comes from the metadata's timeDependent field is called DST-dependent, and the time zone field is named after Olson. The public attribute API should read consistently, so the mapping must build these values under their corrected names without changing what any input maps to.

This file turns map metadata into horizon attributes. For each regional speed limit it takes the first road type, the weather and time flags, and a type worked out from the raw speed. The sentinels are 0 for unavailable, 4096 for unlimited and 32767 for variable, and any other value, negative ones included, counts as limited. Road types map one to one, and kUnknown becomes null. DrivingSide comes from isRightHandDriving: true gives right and anything else gives left. The time zone string is passed through unchanged.

The attribute classes are being renamed elsewhere. DrivingSide is now a value class with companions Left and Right. The type and road type constants move to UpperCamelCase. On RegionalSpeedLimit, the time flag is renamed to isTimeDependent, which is what it really mirrors, and the limitType property is renamed to type. MetaDataAttribute now calls the time zone timeZoneId. So this mapping only has to use the new names. I keep every when branch and sentinel exactly as it is, so the behavior does not drift. I could add compatibility aliases for the old names instead, but that would keep the inconsistency alive in the public API, so I rename directly. One thing to keep in mind: DrivingSide is now a value class rather than an enum, so any when that uses it needs an else branch. Here the boolean when already has one.

Other consumers must change in step. The country information publisher already reads attribute.timeZoneId and matches against DrivingSide.Left, the capitalized speed limit types and the capitalized road types. Any other code, tests or Java callers that use the old names still need a look. Tests should confirm that each sentinel speed maps to the right type, that other values such as a negative speed map to Limited, that kUnknown maps to a null road type, that a false right-hand flag gives Left, and that timeDependent ends up in isTimeDependent.